The note editing screen leaks resources. If someone starts creating a note automatically by location and then leaves the screen, the location polling keeps running. Its dialogs then try to appear on an activity that has already finished. Database cursors opened to read a note's coordinates, its type, or its share content are also never closed. Leaving the screen should stop all polling, so no dialog shows up afterwards. Every cursor the screen opens should be released once it has been read or is no longer needed. This prevents crashes and stops cursors from piling up.

The screen runs its location polling through a `handler`, and `stopHandler` removes its pending messages. Nothing stops that polling when the activity goes away, so a scheduled poll can still fire later and show its "cannot find" style dialog on a dead activity. The fix is to override `onDestroy` and call `stopHandler` there before calling super. I guard it with a null check, because the handler probably only exists on the automatic-location path. I use `onDestroy` rather than `onPause` on purpose: a brief pause, such as a permission prompt, should not cancel locating.

The cursors are a separate issue. Several places call `database.getItem(id)`, move to the first row, read `lated`/`longed` or `type`, and then drop the cursor. Each of those can be closed right after its values are copied into locals, because nothing reads the cursor afterwards. `shareInText` is the exception. The item click handler reads title, content and type from the cursor, so closing it early would break sharing. Its comment says the cursor closes after an item is chosen, but a cancelled list would never close it. Attaching an `OnDismissListener` to the dialog covers both cases, since picking an item also dismisses the list. The comment needs to be updated to match.

Related leaks elsewhere should be fixed at the same time. `NotesDatabase.isEmpty` opens `getAllItems` without closing it. `MainActivity` should keep its current cursor and close the old one after handing the adapter a new one. `NotesAdapter` should ignore clicks that report `NO_POSITION`. The test should grant location permission and accept automatic creation. It should then pause, stop and destroy the activity, reset the dialog shadow, and idle the main looper well past the poll interval. Finally it should assert that no dialog appeared.